In the order details screen, the field that holds the order total is named `temp`. Nothing about that name says it is the total amount read from the "allMoney" intent extra, which is shown as the payment amount and passed on to the payment screen. This makes the order-splitting and payment code hard to read, and it invites mistakes when someone edits it. The field should get a name that says what it holds. Behaviour must not change: the same totals, per-order prices, displayed text and values passed to the payment activity.

Today `initData` reads the "allMoney" float extra into a field called `temp` and reads "cMoney" into `cMoney`. Later code uses `temp` as the order total. With one order number, it becomes that order's price. With several orders, the first one gets `subMoney(temp, cMoney)` and the rest get `cMoney`. It is also shown in `tv_payMoney` as "￥…元", and it is put into the intent to `PayTypeActivity` under "money". The name `temp` suggests a short-lived scratch value, but this is a long-lived, meaningful field. It stands beside `cMoney`, which already has a descriptive name.

I'm renaming the field to `allMoney`, matching the intent key it is loaded from, so the link between the extra and the field is obvious. A more elaborate name like `totalPrice` would break from the `cMoney` style and hide the key mapping. The field is only declared next to `cMoney`, so the rename is mechanical. Every reference has to change together: the assignment in `initData`, the single-order price and the first split order's price, the `tv_payMoney` text, and the "money" extra in the click handler. Missing any of them would fail to compile rather than misbehave silently.

This belongs with a wider naming cleanup. Similar unclear locals, such as `inde` in other activities, are being renamed to `index` at the same time. Nothing here touches intent keys, so the callers that start this activity and `PayTypeActivity` see no difference. A test, if one is written, should check that the displayed pay amount, the split per-order prices and the "money" extra are all unchanged for both single-order and multi-order input.